In `PagerAccessibilityHelper.performPageAction`, the first parameter is named `i`. A reader has to infer from the comment that it holds an accessibility action id (8192 or 4096). Give it a descriptive name so the method reads clearly. Behavior must not change.

The method takes an int and a Bundle. It throws IllegalStateException unless the int is 8192 (scroll backward) or 4096 (scroll forward). It then picks the pager's current item minus one for 8192 or plus one otherwise, and calls `pager.b(currentItem, true)` when `pager.u` is set. The int is an action id, but the name `i` hides that. Every use has to be read against the comment above the method. I'm renaming it to `action` and keeping the comment. Pulling 8192 and 4096 into named constants would also help, but this change stays a pure rename with no new identifiers. The names `u` and `b` on the pager are unclear, but they belong to another type, so I leave them alone.

Java parameter names don't change the method signature, so callers need no edits. The rename is local to this method body. Because behavior is unchanged, existing tests should still cover it: 8192 moves back one item, 4096 moves forward one, and any other id throws.